The base type for a node in the document tree, meaning anything that can be a child of a Field, is called Document3. The name says nothing about what the class is. It is also easy to confuse with Document2, which is a real top-level document. Code that walks fields, such as SQL export sampling, mappings and the results view, reads as if it handled whole documents. The type should be renamed to FieldNode throughout, with no change in behaviour.

In this class, SourceField.typeOf and SourceField.merge take a Document3. The merge loop walks ((Field) value).getChildren() as Document3 elements. Each array element is wrapped through DocumentConverter.toField("value", element.getValue()) into another Document3. None of this is about documents. These values are fields: object children, array elements, and the virtual "value" field. Field itself extends Document3 and keeps a List<Document3> of children. So the name leaks into every signature that deals with tree nodes. I choose a pure rename over alternatives like an interface or a type alias. Java has no aliases, and an extra interface would leave two names for one concept. The rename keeps the structure untouched. Field stays a subclass of the base, and Document2 is probably still the document subclass that ResultsView.showDocument checks with instanceof.

In this file I only swap the import and the types in typeOf, merge, and the two loops. The null/undefined skip, the ObjectSourceType branch and the replaceAll on the virtual "value" field keep their logic. Elsewhere, Field, FieldMapping and its subclasses ArrayToColumnsMapping and ArrayToRowsMapping, ResultsView, and any other users need the same swap. DocumentConverter.toField probably has to return the renamed type, and that still needs a look. No behaviour test is needed beyond the existing ones still passing. A compile of the whole project catches any Document3 left over.